Icons from icon packs and system drawables need to become square bitmaps at a chosen size for the desktop, folders and cache. The bitmap helpers have no way to turn an arbitrary drawable into a bitmap. They should support optional paint flags and must never crash on a bad drawable or when memory runs out.

The BitmapUtils helpers I have work on bitmaps that already exist. Icon code, such as the launcher-activity badged icons and the package icons, hands back Drawables, and each caller would have to build its own Canvas. I want one helper that takes a drawable, a size and paint flags. It fills a size-by-size ARGB_8888 bitmap by setting bounds to the full square and drawing into a Canvas. It returns null for a null drawable or a non-positive size.

The flags only mean something for a BitmapDrawable, where the Paint is reachable, so I set them only in that case and only when they are nonzero. Other drawables draw as they are. Allocation can throw OutOfMemoryError, and some drawables throw while drawing. I catch both, log a warning and return null, matching the null-on-failure style the helper above it already uses. A test should check the output dimensions, the null inputs, and that a nonzero flag is set on a BitmapDrawable's paint.